The preview's touch handling decides whether pinch-zoom may start by reaching deep into the camera session and force-unwrapping it, which crashes if no session exists. Multi-touch should depend only on whether the camera is open, and pinch steps should reach the camera zoom through the take controller.

Today `CenterLayoutTouchListener` turns on multi-touch only when `cameraController.cameraSession!!.activity.camera.isOpened` holds. That ties the listener to the session's activity and camera. It also throws whenever the session is still null during a multi-touch event.

I'll have `CameraTakeController` answer the question itself. It will read `cameraController?.getState()?.getStatus()?.isOpened == true`, so a missing controller, state or status simply means "not opened", and the listener calls that instead. For pinching, the controller already has `setZoom(pinching, zoom, animate)`. A pinch step from the preview carries start and end flags plus the pinch value. I forward the value to `setZoom` with `pinching` true only when the step is neither the start nor the end, and with no animation. A step flagged as both start and end is therefore handled as non-pinching.

Tests should pin three things. The open check must return false with no controller. `pinching` must be true only for steps in the middle of a gesture. Zoom must never animate from a pinch. The code that produces the pinch steps still needs a look to confirm it sets the start and end flags the way this expects.